The "my tree hole" list screen is hard to read and maintain. Its refresh and load-more callbacks, the pull-to-refresh layout type, the list adapter calls and the toast calls all go by short, opaque names that say nothing about what they do. Other list screens are moving to the readable refresh-layout, adapter and toast API names, and this screen should match them. Paging, refresh and toast behaviour must stay exactly as it is: empty-cursor refresh, cursor-based load more, the under-20-items "no more data" rule, and error and empty states only when the list is empty.

This activity extends BaseListActivity and overrides two callbacks whose names, OooO0OO and OooOO0, are unclear. Both take a parameter of type OooOO0_2, and that type's origin is also unclear from its import. Judging by the comments, the first is pull-to-refresh: it calls updatePageParams("") so the next request starts from the newest topics and the success handler clears the list. The second is load-more: it calls treeHoleViewModel.loadMyTopicsBefore(pageParams). The result handler calls methods on the refresh layout and adapter with equally unclear names, and the hug handlers show a toast through ToastUtils.OooO0Oo. None of this is broken at runtime. It is just unreadable, and it falls out of step with the other list screens that now use onRefresh, onLoadMore and RefreshLayout.

From how each call is used, I can map it to the readable refresh-layout API. The import becomes com.scwang.smart.refresh.layout.api.RefreshLayout. The two callbacks become onRefresh and onLoadMore. OooOoOO(false) ends a refresh as failed, so it becomes finishRefresh(false). OooOo0o takes a boolean and ends a load-more, so it becomes finishLoadMore. The no-argument OooOoO0() on success becomes finishRefresh(). Oooo0O0(it.size < 20) becomes setNoMoreData. On the adapter, OooO0Oo(TopicBean::class.java, delegate) registers an item delegate, so it becomes register, and the OooO00o_4 field checked with isNullOrEmpty becomes items. The toast becomes ToastUtils.showShort. The other list screens use the same refresh-layout and toast mappings, which gives me confidence they are right.

Because onRefresh and onLoadMore are overrides, they only compile if BaseListActivity declares them under those names with a RefreshLayout parameter. I still need to check that, and the same for the refresh layout binding type. I also need to check that the adapter type really exposes register and items. adapter.OooOO0O() and adapter.OooOO0(it), used for clearing and adding on success, have no confirmed readable counterpart yet. I will leave those two calls as they are rather than guess, even though that leaves some unclear names in the file.

I considered a thin local wrapper or type alias so the old names keep working alongside the new ones. That would keep two vocabularies alive and hide the problem rather than fix it. The other screens call the library names directly, so this one should too.

The behaviour has to stay exactly the same. Failure and empty results both end the refresh and the load-more with false. The error state and empty state still appear only when the adapter's items are null or empty, so a failed later page keeps what is already listed. On success the list is cleared only when pageParams is "". The refresh is finished without an argument and the load-more with true. No-more-data is set when fewer than 20 items arrive, which matches the default pageSize of loadMyTopicsBefore. The cursor is not advanced on an empty page. The hug failure message "拥抱失败~" stays identical on both the error and empty paths. I must also not mix up finishRefresh and finishLoadMore.

A test should pin down several things. A refresh sends an empty cursor and replaces the list. A load-more keeps the cursor and appends. A page of 19 items sets no-more-data, while a page of 20 does not. A failure with items already listed keeps them and shows no error state. A failure on an empty list shows the error state, and an empty result on an empty list shows the empty state. A failed hug shows the short toast.